The logon screen's initView, like several other activities, casts every findViewById result to its concrete view type even though the target field already fixes the type. These casts are noise: they duplicate the field declarations, clutter the view setup, and tools flag them as redundant. The wanted outcome is for the view lookups on the logon screen, and the matching ones across the app's other screens, to read without explicit casts while keeping behaviour exactly the same. This makes the code easier to read and the lint output quieter.

Right now initView in ActCommonLogon looks up each view with findViewById and casts the result by hand. Examples are (TextView) for codeText, (LinearLayout) for the pwd, forget-pwd, code-title, country-code and code lines, (CommonEditText) for the three inputs, (RadioGroup) and (CheckBox). Each cast only repeats the declared type of the field it is assigned to. This probably relies on findViewById being generic, with its return type inferred from the assignment target. If that holds, the casts can go and the assignments keep the same types. I still need to confirm the compile SDK or base class gives that generic signature.

I'll drop the casts and leave the rest alone. The ids, the assignment order and the hint setup that follows, such as phoneInput.getEditText().setHint, all stay as they are. Run time doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, now from an implicit cast. I won't switch to view binding or a helper method. That would be a much larger change than this cleanup needs.

The same pattern shows up in the register, forget-password, update-password, news-detail, settings and safety screens and the update dialog. Those should change together so the codebase stays consistent, including the this.findViewById and view.findViewById forms. The redundant casts on SPTool getters belong with them, provided those getters already return int, String and boolean. There's no new behaviour for a test to check. A build plus a quick launch of each screen, checking that the views bind and the hints appear, should be enough.